In RequestParams, several builder setters have parameter names that don't match the field they set. setUseCity takes "cityIdGuess", setDeviceName takes "command", setNetStatus takes "networkType" and setTtid takes "appVersion". Callers and IDE hints get misleading names. Each parameter should be named after its field, with no change in behaviour.

Each of these setters assigns its argument straight to the matching field and returns this for chaining. The argument names, though, point to other ideas. "cityIdGuess" and "appVersion" hint at different data, and "command" has nothing to do with a device name. Someone reading a call site or a tooltip could think setTtid expects an app version. The simplest fix is to rename each parameter to the field name and assign through this. I'd rather do that than add comments or rename the fields, because the field names are probably what the request wire format uses, and they stay the same.

This is a pure rename. Parameters aren't part of Java's binary signature, so callers compile unchanged. The same naming cleanup is happening in other classes in this pass. No new test logic is needed. An existing builder test, if there is one, should still confirm that each setter stores its value in the right field and returns the same instance.